Saved image files are named with a 12-hour timestamp, so a save in the morning and one in the evening can get the same file name. Also, when saving fails, the stream can stay open and the old image path lingers, so a stale or missing image gets shared. Saves should get unique names and a failure should leave no path behind.

SaveImageRunnable builds the file name from SimpleDateFormat "yyyyMMdd_hhmmss". The "hh" field is the 12-hour clock, so 09:15:00 and 21:15:00 on the same day give the same name, and the later save quietly overwrites the earlier one. Switching to "HH" uses the 24-hour hour and fixes this. ImageSaveTask has the same pattern, so I change it there too. In the save itself, if compress throws, out.close() is skipped and the stream leaks. Wrapping compress in try/finally closes it in every case.

The catch block only prints the error and leaves task.activity.imagePath at its earlier value. SaveRunnable probably opens a share screen for whatever path is set, so it could share an old image. Setting imagePath to null in the catch means no share screen opens after a failed save. ImageSaveTask does the same with selectedFontName. It also moves destroyDrawingCache into a finally, so the cache is freed on error too. A test should check that a timestamp after noon keeps its 24-hour hour, and that a failing compress leaves imagePath null with the stream closed.